The base class for window-sized, touch-receiving layers in app.scene carries an unreadable name, b_2. Every subclass and the Director's touch dispatch refer to it by that name, so the code is hard to read and search. It should carry a descriptive name, with behaviour unchanged.

Director's touch dispatch walks a node's children first, then checks whether the node itself is an instance of b_2, is touch-enabled and is still running. The running check covers a handler above that may have taken the layer off the scene. If all three hold, it calls onProcessingTouchEvent and ORs the result into handled. Nothing is wrong with that logic. The class name just says nothing about what the class is: a window-sized Node that turns relative anchoring off and holds touch and accelerometer flags. Layer fits that and matches how the class is used.

I'm renaming the class and its constructor in place, not adding a Layer subclass or alias. An alias would leave two names for one type, and the instanceof check would only keep working if everything went on extending b_2. The rename has to reach every subclass: ColorLayer, BackgroundLayer, BaseLayer, Menu, and probably others, since the compiler will list any stragglers. Imports like the one in Director change with it. A test should show that touches still reach a touch-enabled, running layer, and that a layer removed during dispatch gets none.